The simulated logout dialog fires the logout notification on the wrong button. Choosing "失败" (fail) tells listeners the user is logged out, while choosing "成功" (success) does not. Pages relying on that notification therefore misreport login state. A successful logout should notify listeners, and a failed one should leave the session untouched.

Today, the positive "成功" handler in `logout()` reports result 8 and calls `setActivityCallBack()`, but it never calls `OnlySDK.getInstance().onLogout()`. The negative "失败" handler cancels the dialog, calls `onLogout()`, and then reports 9. The comment above the dialog describes this inverted behaviour. The fix is to move the `onLogout()` call into the success branch, before the result 8 report and the callback re-registration. The failure branch then only cancels and reports 9. I also update the comment to match.

The H5 test should pin this down. With `h5Activity.isLogin` set to true, a positive click should clear it and yield sdkResult 8. A negative click should leave it true and yield sdkResult 9. Alongside this, the platform's `login()` probably needs to reset its `switching` flag. Otherwise a login after a switch may be treated as a switch. I'd cover that with a switch-then-login test.